The course tests leave two user paths unchecked. First, nothing shows that pausing the video player and then dragging its progress bar resumes playback from the new point. Second, nothing covers what happens when a user who has bought a course opens its knowledge point library: the library should be the server's web page listing that course's exam points, with links to each point. Both are everyday actions, and a regression in either would go unnoticed. The course tests should cover both, checking what the user actually gets.

The player part of the course test opens the video screen and waits until the play record for 10101 has a watch time and a player count of 1. It checks the course id and that the `playsd` view is hidden, then moves straight to the full-screen toggle. Pause and seek are never exercised. The course-choose part checks that the price goes to the payment screen and that `choose1` opens the play screen for course 101. It never opens the screen as a buyer, so the `know_library` entry has no coverage.

For the seek, I need the player's own `MediaPlayer` so I can ask its shadow for the state. The activity keeps it in a field called `mediaPlayer`, and reading it with Robolectric's `ReflectionHelpers` is simpler than adding a getter only for tests. Clicking `btnPlay` while the video plays should pause it, and I assert that the shadow state is PAUSED. Calling `setProgress(50)` on `skbProgress` does not fire the touch callbacks, so I take the listener from the SeekBar's shadow and call `onStopTrackingTouch` myself. That is the path a real drag ends on. The seek finishes on the looper, so I call `settle()` before asserting. After that the player should be playing again and `getCurrentPosition()` should be 30000. That value probably follows from the duration the test sets for this media source and the bar's maximum, so I should confirm it instead of assuming it. Checking both that it plays and the exact position catches a seek that moves but stays paused, and one that resumes from the old spot.

For the library, I open `Activity_CourseChoose` with courseId 101 and `isHasBuyExam` set to true, then click `know_library`. I expect it to start `Activity_PracticeTest`, and I open that screen from the started intent. I check the WebView's last loaded URL through its shadow, because the intent extras alone would not show what the user is sent to. The URL should end with `mobile/queryPaperListByType?type=2&courseId=101&cusId=1`, so the paper type, the course and the customer id are all fixed. I match only the end of the URL so the test does not depend on the base address.

A URL alone proves little, so I also fetch it with `URL.openStream` and read it through a `Scanner` using `\A` as the delimiter. I then assert that the page links `/mobile/point/5011` with the label 会计的职能. That means the fake backend the tests run against probably has to serve this page, and the point pages too, since the exam tests are gaining a similar check on `mobile/point/5011`. I still need to look at how that server is set up and whether it needs new routes and data.

Both asserts on the page pass the URL or the page text as the message, so a failure shows what actually came back. The fetch goes through a plain URL connection, so it depends on that backend actually serving the page while the test runs.

The file needs new imports: `MediaPlayer`, `WebView`, `SeekBar`, `URL`, `Scanner`, `ReflectionHelpers` and `Activity_PracticeTest`.